The Robolectric job tests check user-facing messages by reading the snackbar text currently on the activity, through `activity.snackText()`. This is fragile. A message can be dismissed, replaced, or shown after navigation before the assertion runs. Tests should check the most recent message the app showed, without depending on what is still on screen. The same check should apply across all job test classes.

Right now each assertion calls `snackText()` on an activity and compares it to an expected string. It is used directly after `idle()`, and also inside `waitFor` polling loops, for example waiting until the text is non-null or differs from an earlier validation message. Because it reads live view state, it depends on which activity is passed in and on the snackbar still being attached. That is brittle right after a navigation such as returning to `homeFrag`, or when a permission-result callback fires on a different activity instance. I want a shared helper in the test support base, `lastSnack()`, that returns the last message recorded, independent of any activity.

Every call site in the job tests has to switch to it. That covers goods, inventory, account, ads/notifications, scaling and profile settings. The `waitFor` predicates need to keep working, so the helper must return null until a message appears and must update on each new message. That lets "differs from 'Email is invalid'" still detect the server error. Probably the record needs resetting between tests so one test's message does not leak into the next. The tests should still pin down the exact message text and the resulting destination.